When a query item expands into several requests, its details always describe the first request, even if a later one failed. A caller who checks the status or success of such an item sees 200 and success while part of it actually failed. The item's details should report a failed request when there is one, and otherwise the first request.

Right now getDetails in QueryResponse reads item.path("details"). When that node is an array, meaning an expanded item, it maps details.path(0) to ResponseDetails and ignores everything after it. For an item such as ids [7 404], the first request succeeds, so isSuccess is true and getStatus is 200. The 404 is lost even though the engine reports it in the array. The class comment says the same thing: details come from the first request. I'll rewrite that comment to describe the new choice.

I don't want to add a new accessor that returns every entry. I want the existing call to stay honest. So I'll stream over the array, pick the first element whose "success" does not read as boolean true, and fall back to element 0 if every element succeeded. An entry with no "success" field gives asBoolean false, so it counts as failed. That seems acceptable, but it is worth keeping in mind. A non-array details node works as before, and parse failures still raise ResponseParseException. The test will have the stub server answer /heroes/404 with 404, expand ids [7 404], and assert that the item's details status is 404.